Dagger cannot inject our fragments, starting with ActiveFragment. The per-fragment injector modules declare a subcomponent and a binding, but that binding never reaches the fragment injector map. Injection fails, and every fragment screen should receive its dependencies again.

Right now FragmentBuilderModule_ContributeActiveFragment declares ActiveFragmentSubcomponent, which extends AndroidInjector<ActiveFragment>, and a nested abstract Builder class. It also has a @Binds @IntoMap method that returns the Builder as an AndroidInjector.Factory<? extends Fragment>. There are two gaps. The Builder is not marked as the subcomponent's builder, so Dagger does not treat it as the way to build ActiveFragmentSubcomponent. The @IntoMap method has no map key, so Dagger cannot tell which fragment class the factory belongs to. The supporting fragment injector probably cannot find a factory for ActiveFragment because of this.

The fix is to mark Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(ActiveFragment.class), imported from dagger.android.support. I use the support key, and not the platform one, because the binding is typed on Fragment. That Fragment is probably the support type, but I still need to check its import. The same two gaps exist in every sibling module: Login, Home, Main, Check, Profile, GenerateQR, ProductList, ProfileDetail and PayProductList. Each one needs the same annotations with its own fragment class as the key. Two keys with the same class would clash, so each key must name the right fragment. A build test that injects each fragment should confirm that its members get populated.